The navigation class still calls helpers under their old names and shapes, while the rest of the code has moved on to a cleaned-up set of utilities. Dialog dismissal, setting icons, the tuning title, in-text link handling (chords, picking patterns, scales, Spotify episodes) and the log-file email fallback all go through calls that no longer match. The navigator should use the current helpers without changing what users see. Tapping the HTML dialog should still close it, and links like "F# major" should still open the right scale. The support email should still carry its log attachment.

Today the navigator reaches helpers through names and signatures that no longer line up with the utilities the project now uses. The HTML info dialog closes through `new ActionRunnable2(14, dlg)`, an indexed runnable whose meaning is unclear at the call site. The settings dialog reads `setting.iconId` straight off any setting. The tuning title uses `App.tuningStore.getDisplayName`. The link handler decodes with `TextUtils2.decode`, parses patterns with `PatternType.parse`, measures the root with `NoteNameUtil.getNoteLength`, normalizes scale names with `ItemInfo.normalize`, and asks `ResultCallbacks.isSpotifyInstalled(context)`. The email fallback calls `FileUtils.createTempFile(activity, "LogFile", ".txt")`. Nearby code elsewhere is moving the same way, for example `errorReporter.report` becoming `onError`, so this file needs to catch up.

I want each call site pointed at the current helper with the least change in behaviour. For the dialog, a plain lambda that calls `dlg.dismiss()` says what happens on tap directly, and it does not depend on what index 14 means in a shared runnable class. Decoding becomes `TextUtils2.decodeUrl` for the `scrd:`, `scppt:` and `scscl:` branches. The pattern lookup becomes `PatternType.fromDisplayName`, which matches what the link carries. That is probably a display name; I still need to confirm how it handles a name it doesn't recognize. The root length comes from `NoteNames2.getRootLength`. Normalizing moves to `TextFormatter.normalize`, but `ItemInfo.findScale` stays as the lookup. The tuning title uses `ChordFormatter.describe` on the current tuning.

The icon change is the one that affects behaviour. I copy an icon only when the setting is an `OptionItem` with a non-null `iconResId`. Before I rely on that, I have to check that no other kind of setting carried an icon in `iconId`, because such a dialog would otherwise lose its icon. The `ExpandableSettingsGroup` override and `matchWidth` stay as they are.

For Spotify, the check no longer takes a context. Both the "play" branch and the "offer to install" branch call the same `ActionArgs.isSpotifyAvailable()`, so the two conditions still mirror each other. Episode URI building is unchanged. For the email fallback, `createTempFile(activity)` supplies its own name and suffix. I should look at what it produces, since the attachment ought to still read as a text log. The recursion guard keeps working: after the first failure `attachment` is no longer null, so a second failure does not try again.

The scale parsing needs its edge cases kept. The root defaults to "C", and a leading note is taken only when `index > 0`, the string is longer than `index + 1`, and the character at `index` is a space. So "F# major" still splits into "F#" and "major", and "major" alone keeps "C". This only holds if `getRootLength` returns the same lengths as the old helper for sharps and flats and 0 for non-notes. I need to check that rather than assume it.

Tests should cover several things. Tapping the HTML text closes the dialog. An `OptionItem` with an icon shows it in the settings dialog, and one without an icon shows none. `scrd:` with an encoded chord opens that chord. `scppt:` sets the named pattern type. `scscl:` handles "F# major", "major" and a name with encoded spaces. `spfyepi:` takes the install-prompt path when Spotify is absent. The log email still attaches a readable file when no attachment is given.